View lookups throughout the activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant on current Android APIs, add visual noise, and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

In `AddUrlActivity`, `initViews` casts the results for `ivBack`, `urlEdit` and `tvAdd`, and `initData` casts the result for `mRv`. `viewLine` is assigned without a cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field it is assigned to. The casts do nothing except produce redundant-cast warnings. I remove them and leave the field types and call order as they are. The change is purely syntactic: a wrong id would still fail with a `ClassCastException` at the assignment, just as before.

The same pattern appears across the activities, including lookups on inflated popup views such as `menuView.findViewById` and `popView.findViewById`. I clean those up the same way so the codebase stays consistent. This depends on compileSdk being 26 or higher, which I still need to confirm. No new tests are needed. A successful build and the existing screens inflating normally are enough.